The search tab pager adapter, and logging calls across the app, refer to library classes by short, unclear names such as `p` and `l.a.a.b`. That makes the code hard to read and fragile. The adapter should name its real Fragment pager base class, and the log calls should name the Timber logger with the matching level, so the code reads plainly and builds against the real library APIs.

`SearchPagerAdapter` extends a class imported as `androidx.fragment.app.p`. Its default branch, for an unknown position, logs "Position not exist: " plus the position through `l.a.a.b(message)` and then throws `IllegalArgumentException`. Neither name says what it is. The class is in the fragment package, and the adapter is built around a `FragmentManager` and fragments, so I take `p` to be `FragmentPagerAdapter` and will extend that by name. The log call is Timber's error level, which fits here because an exception follows straight after. The same mapping applies elsewhere in the codebase: `l.a.a.b` becomes `Timber.e`, `l.a.a.a` becomes `Timber.d`, and `a.d` becomes `Timber.v`. Related unclear imports such as `i.Unit`, `j_2` and `d.d.c.u` get their Kotlin and Gson names too.

Behaviour should not change. The same message is logged first and the same exception is thrown. I should check that the superclass constructor and the overridden methods match the `FragmentPagerAdapter` signatures. A test should show that an unknown position still throws `IllegalArgumentException` with the same message.